The saved QR code picture is unreliable. Saving an image renders the whole screen layout on a background thread. Android views must not be drawn off the UI thread, so the saved picture can be wrong, and the save and copy buttons may still appear in it even though they are meant to be hidden first.

There is also a display problem. Once the screen has switched to its empty-tip state, it never switches back when a valid code is shown later, so the avatar, code, company name and save button stay hidden.

Both problems should be fixed so the saved image matches what the user sees, without the buttons.

The save routine hides `saveFl` and, when `shareUrl` is non-empty, `copyFl`. It then hands the rest of the work to `appExecutors.networkIO()`. That background task calls `copyByCanvas(binding.getRoot())` to capture the bitmap, writes it with `PhotoUtils.INSTANCE.saveBitmap2Gallery`, and posts the success toast. Finally it uses `appExecutors.mainThread()` to make the buttons visible again, whether or not the save succeeded. The trouble is the capture: drawing the view hierarchy from the IO thread breaks the single-thread rule for views and races with the visibility changes just made on the main thread.

My plan is to post to `binding.getRoot()` and build the bitmap inside that runnable on the UI thread. Only the finished `Bitmap` goes to the IO executor for the slow gallery write. The toast and the button-restore logic stay as they are. Posting instead of capturing inline gives the hide a chance to be processed before the canvas copy. I'm not certain a layout pass always lands first, so a layout or pre-draw listener would be a stricter option if the buttons still show up. For now the simpler post is enough to get the drawing onto the right thread.

For the display method, the branch that hides `saveFl`, `avatarIv`, `qrCodeLl` and `companyTv` and shows `emptyTipLl` has no opposite branch. I'll add an else that shows those views and hides `emptyTipLl`, so the method can be called again and still leaves a consistent state.

Tests should cover three things. A save should produce a bitmap without the save or copy buttons. It should not throw any thread-related view exception. The screen should move back from the empty state to the full code view when valid data arrives.